The OTP request method in the user login view model takes a ProgressBar parameter named `currentState`, and the private failure handler does the same. The name suggests some kind of state value rather than the spinner that gets hidden when the call finishes. Rename it so the code says what it is, and keep behaviour exactly the same.

Right now `makeOTPAPICall` receives a ProgressBar called `currentState`. Inside the Retrofit callback it hides that bar in `onResponse` after `onResponseSuccessful` runs. In `onFailure` it hands the bar to `onFailureExecute`, which logs the throwable at WARNING, calls `somethingWentWrong`, and then sets the bar to INVISIBLE. The name `currentState` reads like a status enum or a LiveData value, so anyone working on the callback has to look at the type to see it is just the loading spinner. I'll rename it to `progressBar` in both method signatures and at every use inside them.

This is a purely local rename. Java parameter names are not part of the signature, so callers of the public method need no change. I don't plan to change the type, the visibility constant, or where the bar gets hidden: both paths still end with the bar set to INVISIBLE. No new test is needed. The existing behaviour to keep is that the bar is hidden on success and on failure, and that the failure path still logs and shows the error. A compile and the current login tests should be enough.